The in-app review code in app.review builds on unclear wrapper types where it should use the real APIs. There are types like g0_2, v_2 and b_2, calls like task.d(l_2.a, …) and task.p(…), and a PaymentTypeClickHandler adapter that has nothing to do with reviews. This makes the review flow hard to read, hard to check and easy to break. ReviewCompletionHandler and the classes around it should be written against the Play Core review Task and the coroutine ProducerScope, with the same behaviour: launch the review over the activity, then report success or failure to the flow.

Right now ReviewCompletionHandler gets a ReviewInfo, logs "Review request completed", and asks the lazy manager to launchReviewFlow on the activity. It then attaches a success handler through task.d(l_2.a, listener). For failure it wraps ReviewFailureHandler in PaymentTypeClickHandler and calls task.p. The producer scope is typed as v_2. None of these names say what they are. My reading is that d is addOnSuccessListener with an executor, l_2.a is the main-thread executor, p is addOnFailureListener, and PaymentTypeClickHandler only adapts a Function1 to OnFailureListener. I should confirm that reading before I remove anything.

I'll switch the types to Task<Void> and ProducerScope. Success gets addOnSuccessListener on TaskExecutors.MAIN_THREAD, which keeps the main-thread delivery the old call probably had. Failure gets addOnFailureListener with a method reference to failureHandler::invoke, so the unrelated adapter goes away. I could keep a small shared adapter class instead, but a method reference is shorter and doesn't borrow a name from payments.

The same cleanup has to reach the neighbouring files, or this class won't compile against them. ReviewSuccessHandler and ReviewFailureHandler move to ProducerScope, and their sends go through a Kotlin offerResult helper that calls trySend, replacing scope.g. ReviewFlow.launch and PlayReviewLauncher.launch return Flow<Resource<Unit>>. The manager is built with ReviewManagerFactory.create, and startPlayReview wires these handlers to requestReviewFlow.

One thing to check: the old startPlayReview only launched the review and reported failure while isDienstAppRatingReviewUndefined() was true. The new wiring doesn't check that preference, so I need to decide whether the check belongs somewhere else. A test should mock ReviewManager and pin down four things. A successful launch tracks RATING_NATIVE_SUCCESS and emits Resource.Success(Unit). A failed launch tracks RATING_NATIVE_FAILURE and emits an error holding the exception. The listener is registered on the main-thread executor. The manager is not created until first use.